The popup classes name their callbacks inconsistently. CommonPopup's confirm action is just `confirm`, while its cancel counterpart is `cancelListener`. Other popups also use vague or misleading parameter names. Callback names should be consistent and descriptive, so call sites and readers can tell what each one does.

CommonPopup takes `cancelListener: (() -> Unit)?` and, for the other button, a bare `confirm: () -> Unit`. The tvSure click handler dismisses the popup first and then calls `confirm()`. The KDoc already speaks of cancelListener, so it reads oddly when the confirm side drops the suffix. I'll rename the property to `confirmListener` so the pair matches. I'll update the invocation in the click handler and the doc comment too. Behaviour stays the same: confirm still dismisses first, then calls the callback, and cancel keeps its nullable optional listener.

This is the same naming pass I'm doing elsewhere. XhsShareLinkInputPopup's `exchangeAction` becomes `submitAction`. InviteInputPopup's `show` becomes `create`, since it only builds the popup. The `it` parameters in PointShopViewModel get real names. Because it's a constructor parameter rename, any caller passing `confirm =` by name will stop compiling, so those call sites probably need updating. Positional callers and trailing lambdas are unaffected. A compile plus a quick click-through of the confirm path is enough verification.